The chat screen tests get their shared steps from several places. Screenshots go through Steps, text gathering goes through ProgramStartTest, row helpers come from Seller, and Chat keeps its own login, service binding, row tapping and a local tab-selection routine. Each test suite ends up with slightly different versions of the same gestures, and they drift apart. The tests should draw on one common set of screen helpers for signing in, tapping rows, collecting visible text and taking screenshots. Chat-specific code should cover only chat concerns, such as choosing an inbox tab, so the suites stay consistent and easier to maintain.

Today ChatScreensTest calls olx.com.delorean.Steps.screenshot for its screenshots. It calls Chat.tapRow(home, R.id.rv_delorean_list, ...) to open a conversation and ProgramStartTest.texts(view, new ArrayList<>()) to read a tab's contents. Its private select method casts R.id.tab_layout to a TabLayout, selects the tab and calls Screens.idle. The sibling suites have the same scattering. ChatSellerInboxTest uses Seller.rows and Seller.row and runs Chat.login plus Chat.service by hand. ChatLifecycleTest does the same and keeps the XmppConnectionService that Chat.service returns. The result is that general screen gestures live in whichever class first needed them.

I want the general helpers in Screens and only chat knowledge left in Chat. Screenshots go through Screens.screenshot, and row taps go through Screens.tapRow, which takes the RecyclerView itself instead of an activity plus an id. Text collection becomes Screens.texts(view) with no accumulator argument. Chat keeps an inboxTab(home, position) step, because picking an inbox tab belongs to chat. select in this file delegates to it and now declares InterruptedException, probably because the shared step waits rather than just idling. select still asserts afterwards that the inbox_view_pager's current item equals the position, so the tab switch stays verified. Once these move, the TabLayout and ProgramStartTest imports are unused and can go.

The other suites also have to move. ChatSellerInboxTest switches to Screens.signIn, Screens.rows, Screens.row and Screens.tap. ChatLifecycleTest signs in with Screens.signIn and gets the service from ChatHelper.getInstance().getEngine().getService() after the XMPP login line appears in the log. That order matters: the service only exists after the app binds it, so asking for it earlier would likely return null. I still need to check that sign-in in Screens does what Chat.login did, including the optional accept_button and waiting for the session and for the login screen to close. Otherwise tests may race. Whether the service binding Chat.service did by hand now happens inside signIn or elsewhere also needs a look.

No behaviour under test should change. The assertions stay the same: message order, the single answer, the empty state of the buying tab, and that tab(home, "BUYER") does not contain the buyer's message. They should pass unchanged with the shared helpers. If Screens.texts collects text differently from the old ProgramStartTest.texts, the contains checks on tab(...) would show it, so those runs are the real check that the helpers match.